Several journey test classes each carry their own copy of the helpers for opening a screen, following to the next started screen and tapping views, and some copies behave differently. For example, a few never close the screens they build, so those screens can keep taking events in later tests. PayTest and ConfirmOrderTest repeat the same open/next/close code. The wanted outcome is one shared, consistent set of helpers, so that every test closes what it opens and new tests do not copy the code again.

Right now PayTest keeps a per-instance list of ActivityController objects. Its open() builds and sets up a screen and records the controller. Its next() waits until the source activity has a started intent, checks the component class and opens it. Its @After close() resets AlipayManager.resultStatus, calls pause() so ButterKnife's tap guard releases, then pauses, stops and destroys every recorded controller. ConfirmOrderTest has the same code. LoginTest's next() builds screens without tracking them. AfterSaleTest's next() doesn't wait for the intent at all. tap() and tapIn() live in LoginTest and MyOrderTest, and other tests reach into those classes for them.

I'm moving open, next, tap and tapIn into AppTest as protected static helpers, backed by a static list of controllers. AppTest's existing teardown already waits for OkHttp calls to drain and calls pause(). It will then destroy everything in that list and clear it. Because the list is static, clearing it matters, or a later test would destroy screens a second time. Since the base class now handles the pause and the destroy, PayTest's close() only needs to reset the Alipay result code, and the now-unused imports go. The static helpers have to replace the subclass copies, not coexist with them, since Java will not compile a subclass copy that hides them with narrower access or that is an instance method. A check worth keeping is that a screen opened in one test no longer reacts to events in the next.